Several Robolectric test classes cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method apparently already returns that type. The redundant casts add noise and probably draw compiler or IDE warnings. The tests should assign the dialog directly, and their behaviour must stay exactly as it is.

In MessageTest the online-elsewhere check and the update-offer check each fetch the latest dialog, cast it to AlertDialog, read its title through shadowOf, and click BUTTON_POSITIVE. The same cast appears in AccountLoginTest and AgendaRemindTest. The assignments only compile without it if getLatestAlertDialog() is declared to return AlertDialog. That looks likely, because code like AgendaRemindTest's meet.getListView() already relies on the AlertDialog type. I still need to confirm the return type against the Robolectric version in use. If it returns plain Dialog, removing the casts breaks compilation.

Changing the static type is not an option. The tests need getButton and getListView, which exist on AlertDialog, so the type has to stay. The fix is to drop the cast at each assignment and leave everything else alone. That includes the idleUntil lambdas, whose comparisons against null or against the previous dialog still work. Nothing new needs a test. The existing assertions on titles, started intents and saved preferences must keep passing unchanged, and that shows the cleanup did not change behaviour.